CurrentTripWidgetData gets its redirect type from a type nested inside TripWidgetWidgetViewModel, so the widget data model depends on a view model just to name a redirect. The redirect type should be usable on its own, without going through that view model.

Right now CurrentTripWidgetData imports TripWidgetWidgetViewModel only to name TripWidgetWidgetViewModel.WidgetRedirectType for its redirectType field, and its TripDetail subtype for the constructor parameter. The field stays the broader type and the constructor still accepts only TripDetail. That narrowing is intended and documented, and I keep it. The only thing that changes is where the type comes from: the top-level WidgetRedirectType in the same mvvm.widget package replaces the nested name.

Moving the type means every other reference to the nested name has to be updated too, probably in the view model itself and in whatever builds or reads the redirect. I still need to check those. The related TripWidgetData now takes a Glance ImageProvider instead of the old ImageSource, which does not affect this constructor. There is no change in behaviour, so the main check is that it compiles. A test could confirm that redirectType holds the TripDetail value passed in.